Tapping a month in the person-development item list crashes with UninitializedPropertyAccessException whenever no child click listener has been registered on the adapter. A tap should never crash. Without a listener it should simply highlight the tapped month, and when a listener is registered it should still receive the tapped position.

Today the click handler on tvMonth does two things: it sets the text color to base_color_4d6bc2, then calls onChildClickListener.getPosition(position). Because onChildClickListener is a lateinit var, any screen that uses ZKPersonDevelopItemAdapter without calling setOnChildClickListener first crashes on the first month tap. The KDoc even documents that crash as a requirement on callers. I would rather the adapter tolerate being used without a listener.

The code suggests a nullable listener, but switching to one would change the field's type and every place that touches it, which I'd still need to check. Guarding the call with ::onChildClickListener.isInitialized keeps the field and setter as they are and fixes only the crash. The highlight stays unconditional and earlier highlights are still not cleared. I also need to rewrite the KDoc to describe the new behaviour. A test should check two things: a tap with no listener set changes the color without throwing, and a tap with a listener set reports the correct position.